SessionCollectorTask launches a session with a DispatchTask as its launcher. That launcher goes to WidgetUpdateLambda kind 5, which performs it on the session's model. DispatchTask today cannot be used that way, so the session's second launch has nothing it can perform. The launcher should run its own action when performed on the model node.

DispatchTask is an Action and a vw0 today. It carries a kind byte and up to three arguments, and invoke() runs whatever action the kind selects. SessionCollectorTask's second launch builds a WidgetUpdateLambda kind 5 from the model and the launcher. That path performs the launcher on the model, which is a SourceNode, so the launcher has to be something that can be performed on a node. The simplest fix I see is to make DispatchTask implement ActionSpec. Its perform(node, continuation) just returns invoke(). The task's own kind already decides what happens, so it ignores the node and the continuation. I prefer this to wrapping the launcher in a separate adapter, because the field SessionCollectorTask hands over is already typed DispatchTask.

The first launch also needs its real collector. It should get SessionCollectLambda in place of the generic CoroutineLambda, which pushes each source value into the model and notifies the callbacks. A test should check that performing a DispatchTask on any node gives the same result as calling invoke() on it. It should do this for more than one kind. It should also check that a session's model takes each emitted value and that the callbacks hear about each one.